Agent sign-up step one (name, date of birth, gender, NRC, personal phone) has to hand its answers to the rest of the flow. Today this fragment writes and reads through a helper with an unclear name, `g_2`, while the sign-up activity reads the three step models from Hawk when it sends the registration. Step one should save its model under "asdfj2", and the NRC number under `AppConstants.passKeyC`, in the store the activity reads, so the final registration gets the name, NRC and phone the agent typed. The date picker's locale switch should use the same store.

Right now, once the NRC checks pass, this fragment hides the duplicate warning. It then writes the NRC number under `AppConstants.passKeyC` and the step one model under "asdfj2", both through `g_2.g`. Before the model is saved, the user name gets capitalized word by word, so "kyaw kyaw" becomes "Kyaw Kyaw". The date picker reads `AppConstants.localeName` through `g_2.e`. If the locale contains "myanmar", it writes "english" through `g_2.g` so the picker shows in English, and it writes "myanmar" back once a date is picked.

The sign-up activity reads "asdfj2", "asdfj3" and "asdfj4" with `Hawk.get` and builds the registration JSON from them. So step one has to store with Hawk too. I am not sure `g_2` writes to that same store, and the activity expects a `RegisterAgentFirstStepModel` back with `name`, `dob`, `gender`, `nrc` and `phone` filled in.

The simplest fix is to switch this fragment to `Hawk.put` and `Hawk.get` and swap the import, so it matches the activity and the other steps. I will not wrap the store in a new helper, because Hawk is already used directly across the flow. I will keep the keys, the value order of the model and the word-by-word capitalization exactly as they are. `Hawk.get(AppConstants.localeName, "")` with a String default still gives back a String, so the `contains("myanmar")` check works the same. The english-then-myanmar switch around the picker has to use the same store as everything else that reads `localeName`; I should check where else that key is read. The `RegisterAgentFirstStepModel` class now lives in the shared `RegisterAgentModel` file, which the fragment already uses by that name.

A test should take a device through the agent terms into this activity. It fills in "kyaw kyaw", a date, gender, an NRC code, township "MaKaNa", number "123456" and phone "420000055", then submits. It should check that the pager moves to item 1 and that `Hawk.get("asdfj2")` returns the name "Kyaw Kyaw", the NRC "1/MaKaNa(N)123456" and the phone "09420000055". A second test should submit without picking an NRC township and check that the pager stays on item 0.